The keep-state nav entry decorator helper returns an opaque, unclearly named type, `k_2`, so callers cannot tell that it yields a Navigation 3 entry decorator. It should return the real `NavEntryDecorator` type. That makes it readable and lets it plug straight into nav display code, which is moving to the same library types.

Today `rememberKeepStateNavEntryDecorator` takes a set of `retainedKeys` and builds a decorator around a saveable state holder. It reads the keys through state so the lambda captured once inside `remember` still sees later sets. Its declared return type is `k_2<T>`, which is imported from `p7`. The name says nothing, and it clashes with the nav display signatures. Those signatures are being retyped so that `entryDecorators` takes `List<NavEntryDecorator<T>>`. If this function keeps returning `k_2<T>`, its result probably stops fitting there without a cast.

The fix I want is the smallest one. I import `androidx.navigation3.runtime.NavEntryDecorator` in place of `p7.k_2` and change only the return type. The body stays as it is, so the retained-keys behaviour should not change. I still need to check that the object the function builds really is a `NavEntryDecorator`. I also need to find other callers or imports that still name `k_2` and update them. A test should confirm two things: the result can be passed straight into the display's decorator list, and entries whose keys are in `retainedKeys` keep their saved state across navigation.